Deleting an important note should save it, now marked as deleted, through the same repository that the add-note screen uses for every other save. It should then announce the deletion and bring the foreground activity up. Today the delete step writes through a separate DAO handle, so deletions can drift from how notes are normally stored.

In `AddImportantNoteViewModel`, `deleteMessage` stamps `deletedAt` with the current date. The delete coroutine, an extension function in another file, then calls `messageDao.g(message)`, where what `g` does is unclear. After that it posts an `ImportantMessageEvent` with `ActionType.DELETED` and runs `AddImportantNoteLambda` type 0 to show the foreground activity. `messageRepository` is probably private, which would be why the extension can't use it. I'll add an `internal` accessor that returns the repository, so the extension can call `saveMessage`. That keeps it out of the public surface, unlike widening the property. `ImportantNoteDetailViewModel` gets the same accessor for its batch delete.

Type 0 needs a foreground-activity handler. I'll provide it as a lazy `ForegroundActivityHandler` built from the application cast to `AbstractApplication`. The cast throws if the application is some other class, but because it is lazy it only runs when first used. A test should pin down three things: the note is saved through the repository with `deletedAt` set, the DELETED event is posted after the save returns, and the type 0 lambda runs after that.